A search typed without a LIMIT clause should look through every collection the searcher may see, but today it ends up with an empty collection limit and so probably finds nothing. Criteria built for all media of one collection should also say that they cover all of it.

The two-argument parse hands straight off to parse(query, collections, false). When the query names no LIMIT, collectionLimit probably stays empty. The search side builds its collection ids by walking getCollectionLimit(), so an empty limit leaves it with nothing to search. I could teach each searcher to treat an empty limit as "everything". It is simpler and more consistent to have the two-argument parse fill the limit with the visible collections once the three-argument parse returns. I leave the three-argument parse alone, and I still need to check whether its callers expect an empty limit. The fill uses a fresh ArrayList copy so later edits never touch the caller's list. A query with no visible collections is still refused inside the delegated parse, per its contract.

The method that selects all media of a single collection already sets the limit to that one collection and clears the terms. It never sets allMedia, though, so any code that reads that flag probably sees an ordinary term search. I set allMedia = true there.

Tests should cover three cases. A query without LIMIT should get every visible collection in its limit. A query with a LIMIT should keep only the named ones. The single-collection criteria should report allMedia as true.